On the goods detail screen, if loading the product details fails, the user sees nothing. This happens when the server returns an unsuccessful result or the request throws. The buy button still opens the order payment screen with no product data attached. A failed load should tell the user that fetching the goods details failed. Buying should be refused until real details have arrived.

Right now the detail request runs in a coroutine. When the result is not a success there is no else branch, so nothing happens. Any exception, including the ClassCastException the comment warns about for goodsDetail, lands in an empty catch. The user sees a blank or half-filled page and gets no message. Separately, the tv_buy click handler passes whatever data holds into HShopOrderPayActivity under "data". If the request never filled it, that is null, and the pay screen probably breaks or shows nothing. I'll add a null check on data in onEventClick that shows the "获取商品详情失败" toast and returns. The same toast goes into the non-success branch and into the catch.

The catch takes java.lang.Exception, which also swallows coroutine cancellation. If the activity's scope is cancelled mid-request, a toast would pop on a screen that is going away. So I rethrow when the exception is a CancellationException and toast only for real failures. That needs the kotlinx.coroutines import. A test should check three things: a failed response or a thrown error shows the toast, a cancelled job does not, and tapping buy with null data starts no activity.